Two problems with stored cases. When a case is uploaded while the user is viewing a zone other than the first, the uploaded channel list seems to follow the shown zone instead of starting from the first zone. Uploading should give the same channels whatever zone is on screen, and it should not change the zone the user is looking at. Also, if a model config has an optional setting whose type list is shorter than expected, loading a case for that model should not fail. That one setting can come back empty, and every other option should still load.

My guess is that uploadCase builds its settingJson channel array from the live channel view. If so, the rows it reads belong to whatever zone onZoneChanged last picked, not to the start of the stored memory. The fix is to collect the channels from the first zone while building the upload, and then restore the zone that was shown. Re-reading from the first zone and leaving the view there would be simpler, but it would move the user to another zone during a background upload. The test saves a case after editing the RX field of channel 0 to 145.5, switches to zone 1, and uploads. It checks that channel 0 in the upload reads 145.50000, and that values() still reports "1" at index 1 of its channel entry, which is probably the shown zone.

For the second problem, the optional entry has type [6,0,3] against data [32,1,8,0]. The loader probably indexes into the type array past its end and throws, so the whole loadCase fails. I want only the bad option to degrade. The loaded optional array should be "" for that one, and "2" should still come through for the next one. The result should also report success true. Rejecting the whole case would be stricter, but it punishes the user for a config problem they cannot fix.

Elsewhere, Json now checks for a null type and the array length before reading type[0] when it counts zone channels. That is the same defensive pattern, and the optional decoding should follow it.